Each time the font list fragment's view is recreated, a new package receiver is registered with the activity and the old one is never removed. Receivers pile up and leak, and stale adapters keep reacting to package installs. The fragment should stop listening when its view goes away.

In onCreateView the fragment builds a fresh FontAdapter. Its constructor creates a PackageManReceiver, which registers itself with the activity. Nothing ever unregisters it, so every view rebuild leaves one more live receiver holding an old adapter. The class comment even notes this: "registers another package receiver". The fix is to override onDestroyView and call unregisterReceiver on the activity, passing the adapter's receiver. That pairs cleanly with onCreateView, where it was created. For the fragment to reach the receiver, the field in FontAdapter has to drop private and become package-visible.

While touching the adapter, I also want the background scan thread to stop calling addOrRefreshPackage directly. It should post each found package through handler, so the item list only changes on the calling thread. The test should check that the list stays unchanged until the main looper runs. It should then idle the looper in its wait loop until "Cats" shows up.